In DeviceUtils, the local variables in getBrand and getModel are both called imei, even though they hold the manufacturer and the model. In getDeviceId the variable is called telephonyManager1. These names mislead anyone reading the code about what the values are. The variables should be renamed to match their contents, with behaviour left exactly as it is.

getBrand reads android.os.Build.MANUFACTURER into a local named imei. It truncates the value with spilitSubString to 12 characters, strips spaces and returns it. getModel does the same with Build.MODEL, again into a local named imei. An IMEI is a different identifier entirely, and getDeviceId in the same class actually returns one through TelephonyManager.getDeviceId. A reader skimming for where the IMEI comes from could easily land in the wrong method. The trailing 1 in telephonyManager1 suggests there is a second manager, and there isn't one.

The fix is a local rename only: brand, model and telephonyManager. These are method-local variables, so callers are unaffected, and the public method signatures and the existing truncation comment stay as they are. I'm leaving the misspelled helper name spilitSubString alone. It may be called from elsewhere, and renaming it is a separate change. No new tests are strictly needed. A small test could pin that getBrand and getModel still return at most 12 characters with spaces removed.